On the outpatient payment screen, patient handling misbehaves in two situations. If a patient id is already set but no hospital code is, the screen ignores that patient and replaces it with the first patient in the list. If the account has no patients at all, the screen crashes when the list arrives. The screen should also stop reacting to the "outPatient" refresh notification once it is destroyed, so that closed screens do not keep refreshing in the background or stay in memory. Users should keep the patient they chose, and the screen should open without crashing.

In setPatientList, the code only looks up the display name for an existing patientId when both patientId and hospitalCode are non-empty. Otherwise it falls into the else branch, overwrites patientId with patientBeans.get(0), and sets tvPatient from that entry. So a caller that passes only a patient id loses it. The patient lookup has nothing to do with the hospital, so the condition should depend on patientId alone. The else branch also calls get(0) without checking size, which throws on an empty list. I'll make it check that the list is non-empty first. With an empty list and no patientId, nothing is set and tvPatient keeps whatever it showed. If patientId is set but matches no entry, the name simply isn't updated, as before.

Separately, the RxBus subscription to String events is started with subscribe() and its result is thrown away. Nothing ever unsubscribes, so the Consumer, which references the activity, outlives it and keeps reacting to "outPatient" events after the screen closes. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. useRxBus() returns true, so the base class probably does its own RxBus wiring. That is worth a look to make sure it doesn't already manage this subscription, but disposing a Disposable I hold myself is harmless either way, and the isDisposed check guards against disposing twice.

Tests should cover three cases. A preset patientId with an empty hospitalCode must survive setPatientList and show the matching realName. An empty patient list must not throw. After destroy, posting "outPatient" must not trigger a refresh.